The database upgrade from version 1 fails for anyone who has saved site bindings. The step that encrypts stored credentials reads and writes column names that the version-1 binding table does not have, so the upgrade aborts instead of finishing. It should work against the real version-1 columns. Each binding's site account id and password should end up encrypted in place. A binding without a password should keep its account id unchanged. Existing users must be able to upgrade without losing their bindings.

The migration first copies every binding row into memory so the cursor is closed before any UPDATE runs. It then encrypts each row's account and password with BindingCredentialCipher and writes the results back. Today it selects userId, loginAccount and password, and it writes to loginEncAccount and loginEncPassword. Its own comment admits those two target columns are assumed to already exist, since step 1 does not add them. On a real version-1 table none of these names match; the columns are accountId, siteAccountId and sitePassword. So the SELECT or the UPDATE throws and the migration fails. I don't want to add new columns for the encrypted values. I'll select the real columns and overwrite siteAccountId and sitePassword in place, keyed by siteId and accountId.

Rows without a password need care. That branch probably yields a null account value. Wrapping it as COALESCE(?, siteAccountId) keeps the existing account id rather than nulling a column that should never be null. The `!!` on row[2] rests on siteAccountId being NOT NULL in version 1, which I should confirm against the exported schema. The encrypt fallback, which stores the plain value when encryption returns null, stays as it is. The entity and any schema export probably need a look so they match the in-place layout. A migration test should seed a version-1 table with one row that has a password and one that doesn't. It should check that the upgrade completes, that the first row's values are replaced with encrypted values, and that the second row's account id is unchanged.